The quantity handling in the subscription screen is hard to follow because its working variables have single-letter names. In the decrease and increase handlers the parsed count and the adjusted count are called `a` and `b`, and in the handler that fills in the maximum, the capped share count is also called `a`. Anyone reading or reviewing these paths has to trace each letter back to work out what it holds. The names should say what each value means. Behaviour must stay exactly as it is: the same parsing, clamping to zero, market quotas and text written to the fields.

The decrease handler parses `countString` into `a`, first with `Integer.parseInt` and then with `Double.parseDouble` truncated to int. It writes "0" if `a` is negative. Otherwise it computes `b = a-=defaultCount`, floors `b` at zero and writes it to `countEdit`. The increase handler parses the same way and writes `b = a+=defaultCount` with no upper check. The third handler reads field "563" through `PbSTD.StringToInt` into a double `a` and caps it at `szseLimit` or `shseLimit` depending on `option.market`. It then stores `(long) a` in `priceValue` and writes that to `maxQuantityText` and `countEdit`. Nothing is wrong with the arithmetic. The problem is that `a` means "the user's current count" in two places and "the largest allowed subscription" in the third, so the names tell the reader nothing.

I'll rename the parsed value to `count` and the adjusted value to `newCount` in both step handlers. In the quota handler I'll rename the value to `maxShares`, because it ends up as the maximum quantity shown and used as the default count. Giving it a different name from `count` makes it clear that it is a ceiling, not the user's entry. The code also invites a bigger cleanup: dropping the compound assignments `count-=defaultCount` and `count+=defaultCount` in favour of plain subtraction and addition, or merging the duplicated parse blocks. I'm leaving both alone. The compound assignment does change `count`, but `count` isn't read again afterwards, so it has no effect. Restructuring the parsing could quietly change which inputs get through or throw. A rename that changes only identifiers is easy to review and cannot shift results.

The edge cases should all behave exactly as before. That covers truncation of values like "500.0", the negative-input branch writing "0", the floor at zero (150 with a step of 100 gives 50, and 80 gives 0), and the `!(maxShares < limit)` comparison that caps at the limit when the two are equal. `priceValue` keeps its misleading name because other code, probably `setCountByDivisor`, reads it, and the existing comment already explains it. Renaming it would reach beyond these local variables. I should check that no other local in these methods is already called `count`, `newCount` or `maxShares`, so nothing gets shadowed.

No other code needs to change, since these are method-local variables. Tests should pin down current behaviour so the rename can be shown to change nothing. Decrease from 150 and from 80 with a step of 100, increase from a whole and a decimal string, and fill the maximum for both SZSE-A and SHSE-A with a share count above, below and equal to each quota. Then check the text in `countEdit` and `maxQuantityText`.